Several history test classes (images, video, apps, audio) each carry their own private copy of the same helper. It measures a RecyclerView at a 1080×1920 exact size and lays it out, so rows exist and can be clicked. This duplication means any tweak to how tests lay out lists must be repeated in every class. The size is also hard-coded, with no way for a test to pick it. The wanted outcome is one shared layout helper used by all these tests, with each call stating the size it wants.

Right now HistoryTest, VideoHistoryTest, AppsHistoryTest and AudioHistoryTest each define a private static layout(RecyclerView). The body is identical in all of them: measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920). The tests call it before findViewHolderForAdapterPosition so the view holders are bound. Some call it twice around scrollToPosition(99) to trigger paging. Since these test classes already statically import helpers like await, received and clearFileProviderCache from app.TestSupport, I'll move layout there too. I'll make the width and height parameters rather than baking them in. Another option is a one-argument overload with the 1080×1920 default, but spelling out the size at each call keeps it visible and lets a future test pick another size without a new overload.

Every caller then changes from layout(list) to layout(list, 1080, 1920) and gains the static import. The private copies go away. The View and RecyclerView imports in these classes should be checked, since some may still be needed by other code such as confirmDelete or row. In TestSupport, the helper should measure exactly at the given width and height and lay out from 0,0 to that size. Then behaviour matches the old copies. The existing tests pin this down: clicking rows at position 0 or 1 after layout, and the paging tests reaching 105 or at least 110 items after scrolling to position 99.